The shared static flag in SAM that ends a transceive wait with return code -4 is called "cancelled". Most often it is the timer that sets it, when a response does not arrive in time; abort() sets it too. Its doc comment also says only abort() sets it. Readers debugging timeouts are misled. Please give the flag a name and documentation that match what it signals, with no change in behaviour.

Today transceive() clears the static volatile flag at the start of each request. It clears it again before the loop that reads the rest of the data after the trailer. In both waits, seeing the flag set calls cancelTimer(), sets returnCode to -4 and leaves the wait without data. The timer's task in SamTimeoutTask sets SAM.cancelled = true and cancels the timer. abort() does the same. So the usual path into -4 is a timeout, yet the name says "cancelled", and the field comment names only abort() as a setter. The comment on startTimer() refers to the flag by name as well.

I am choosing a plain rename to timedOut over adding a second flag to tell abort apart from a timeout. Both setters lead to the same -4 result, and splitting them would change behaviour, which is not the aim. The field is package-visible and SamTimeoutTask writes to it directly, so that class must change at the same time. I should search the project for any other reader of SAM.cancelled. I will update the field comment to say the timeout task or abort() sets it, and fix the startTimer() comment. Tests should still check that a stalled response returns null with returnCode -4. They should also check that a flag left set by an earlier request does not end the next one.